Composable content slots across the screens, including the settings-group card in ScreenContentRenderer, are built through an unclear helper, i0.j_2.c. Each slot should instead be built with the standard Compose runtime's remembered composable lambda, so the code is readable and behaves the way Compose expects.

Today the settings-group branch of ScreenContentRenderer hands ComponentsKt.SectionCard a content lambda made by i0.j_2.c(34200974, new SettingsGroupFunction(flag, target as Context, payload as MutableState), composer2). The name says nothing about what that helper does. From its arguments it probably wraps and remembers a composable lambda under a key. I want to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same SettingsGroupFunction, the composer, and 0. I cast the result to Function3 because that is probably what SectionCard's content parameter expects. This adds imports for ComposableLambdaKt and Function3. I keep the trailing SectionCard arguments, 48 and 1, exactly as they are.

The same substitution has to happen at every other i0.j_2.c call site. That covers the ContentSurface, ContentBox and TitledCard slots in the other screens. Each one must keep its own key, such as -352553567, 1161562556 or -686470648, because changing a key would change group identity during recomposition. A test should show that the card renders the SettingsGroupFunction content for this variant. It should also show that recomposing with a new flag or state updates the content in place rather than rebuilding it.